Screens such as VideoCategoryActivity start the ad SDK through an unclear helper, `c_2.z`, imported from `com.facebook.imageutils`, a package that has nothing to do with ads. Each activity should initialize ads through the Google Mobile Ads SDK's public API, so the ad setup is clear and maintainable.

In onCreate, VideoCategoryActivity calls `c_2.z(this, new AdsInitListener(26))` before loading the banner into the AdView. The name `c_2.z` says nothing, and its home in `com.facebook.imageutils` is odd for ad startup. Since it takes a context and an init listener, it most likely just forwards to the Mobile Ads initializer. I plan to call `MobileAds.initialize(this, new AdsInitListener(26))` directly and swap the import. The listener argument and the loadAd call stay as they are. I still need to confirm that AdsInitListener implements the SDK's initialization-complete listener type, so the two-argument overload accepts it.

The same `c_2.z` call appears in PdfActivity, QuizCategoryActivity, ProfileActivity, FeedbackActivity and several other activities. I'll replace all of them in one pass, each keeping its own listener index. After that, c_2 may have no callers left. That needs checking before I remove it. A build plus a smoke test should confirm that initialization still runs and the banner still loads on this screen.